In HistoryTest, the check that the homework row shows no "微课：" label sits between the row assertions. The matching check for the task row comes after a comment. Group both micro-course checks under one comment, so the test reads clearly and says that neither row shows a bare label. Behaviour is unchanged.

Right now the test asserts the paper name and the three lesson names in row order. The homework's micro-course check is wedged between the row-2 and row-3 name checks, with its own trailing comment. Further down, the comment about the task without micro-courses introduces only the row-1 check. Both checks call findText on shownRow for rows 1 and 2 with "微课：" and assert null, so they belong together. I'm moving the row-2 assertion below the row-1 one and rewording the comment to cover both the task and the homework.

This only reorders the checks. Nothing the test observes changes, and the later checks on the GetStudyHistoryListWithLesson request stay as they are. The aim is to pin down that neither row shows an empty micro-course label. I'm keeping the adapter getView name checks first so the rows are known to be in place before the label checks run. In the same spirit, TimetableTest is getting lighter ViewGroup casts.